The signed-request test bundles three separate refusals into one method: an unsigned request, a request with a parameter added after signing, and one signed with another key. The suite is being trimmed of overlapping cases, so this class should check only the refusal of a parameter added after signing.

Today one test method runs three checks against a signed debug data URL. It strips the signature with withoutSignature and expects 400. It appends "&limit=1" and expects 400. Then it installs a second HmacSignatureService keyed "another-key" on the shared service and expects 400. A finally block puts back a fresh service keyed with KEY. That last part changes state the other tests in the class rely on, and a failure in it is hard to tell apart from a failure in the other two checks. The unsigned and foreign-key cases are probably covered by other tests, in line with the trimming going on in the printer-driver and parser tests, but I still need to confirm that before I drop them here.

I will replace the method with one focused test that asserts status 400 for debugDataURL() with "&limit=1" appended. This keeps the tampering case, which is the one most specific to this class, and stops the test from swapping the signature service. Afterwards I need to check whether withoutSignature and the HmacSignatureService import are still used anywhere in the class. If not, they should go so no dead helper remains.